Circle thumbnails in CirclesRecyclerAdapter set Glide's disk cache strategy through an unclearly named helper constant instead of Glide's own disk cache options. Nobody reading the call can tell which caching policy applies. The adapter should use Glide's standard full disk caching directly, so the cache behaviour is plain to see.

Right now the circle image load in CirclesRecyclerAdapter calls diskCacheStrategy with o0OOO0.OooO00o_3, imported from androidx.core.util. What that field holds is unclear from its name. It is probably meant to be the "cache everything" policy, but that can't be checked at the call site. The same pattern appears in TopicItem, CircleDetailHeader, BottomPay0Dialog, TopicsRecyclerAdapter, ImagesRecyclerAdapter and CircleDetailActivity. I'll change all of them to the same value so the Glide calls stay consistent across screens.

I'm using DiskCacheStrategy.ALL from com.bumptech.glide.load.engine rather than keeping the indirection or adding another alias. It states the intent in the Glide call itself and drops a dependency on an opaque helper. The FitCenter and RoundedCorners transform chain stays as it is.

Before deleting o0OOO0 I still need to check whether anything else uses it. If OooO00o_3 actually mapped to a different strategy, caching behaviour could change. A test should confirm the circle images still load with those transforms and are served from the disk cache on a second load.